The personality read-hint view is wired to the wrong classes. Its event-bus, subscribe and nullability imports do not point at the greenrobot EventBus and AndroidX annotation classes the rest of the code uses, and its read flag goes through a storage helper that sibling hint views are moving off. Point it at the real libraries and the shared preference helper, keeping show/hide behaviour unchanged.

Today PersonalityReadView imports Subscribe, Nullable, EventBus and MmkvStore from a package named unnamed, which is unclear and is not where the greenrobot or AndroidX classes live, so the view probably does not resolve or compile cleanly. Its ThreadMode import already comes from org.greenrobot.eventbus, so mixing sources is plainly wrong. I'll import Subscribe and EventBus from org.greenrobot.eventbus and Nullable from androidx.annotation. The sibling views, IntegralReadView and AcrossNightRedTimerView, and RoomMessageHelper are moving their flag reads and writes to SpHelper. I'll do the same here, not keep MmkvStore, so every read-hint flag lives in one store.

Behaviour must stay the same. The version check still writes false under TAG only when appVer is greater than serverVer. setState still reads TAG with a default of true, so the view stays hidden until false is written. updateState still writes true and posts RefreshEvent so subscribers re-read and hide. A test should pin down three things: a fresh key keeps the view hidden, a newer app version makes it show, and updateState hides every subscribed instance. Other callers of MmkvStore still need a look.